Some UI tests only pass because they carry their own reset of ViewUtil's fast-click guard. The clock restarts with each Robolectric test, but the guard's static last-click time survives from earlier tests. Tests without that reset can see their first click dropped as a double click. Every test that builds on the common test base should start as a fresh app process would, with no click accepted yet, and no suite should need its own reset.

Today ViewUtil keeps sLastClickTime as a static. It lives across tests, while ShadowSystemClock starts over for each one. So a click early in a later test can land inside the debounce window and be ignored. ReportJobTest and VoyageTestSupport each work around this with their own @Before that sets the field by reflection, one to -1000L and the other to -500L. Any other test class built on AppTestSupport gets no reset at all.

I'll move the reset into AppTestSupport's @Before startServer, so every subclass gets it. I'm keeping it near the server start, not as a separate @Before, so the order is fixed. I'll use -500L, taken from the voyage helper, and drop both local copies along with their now-unused imports. Two things still need a look: whether -500L clears the debounce interval ViewUtil actually uses, since ReportJobTest used -1000L, and whether the report tests still pass. The check that matters is that a test's first click is accepted, whatever tests ran before it.